The UI tests each reach into the running app through helpers on the shared test class GymsTestApi to grab the session object, and that class also queues jobs and listens on the event bus. The session lookup should come from one shared place next to the job-running code. That keeps GymsTestApi a thin set of API calls that every test can rely on.

Today EventDetailsActivityTest signs the member in through GymsTestApi.signIn, then casts GymsTestApi.graph("preferences") to UserSession and calls setAuthenticated(false), the way the sign-in screen would finish the login. GymsTestApi currently holds its own reflection and job-queue plumbing: the run method with an EventBus listener and a blocking queue, plus graph. That plumbing is moving out. signIn already goes through QueuedJobs.send, and its sign-in job now goes through QueuedJobs.run. So graph should probably not stay on GymsTestApi either, and every caller has to switch to the lookup on QueuedJobs.

I could keep a forwarding graph method on GymsTestApi, but that would leave two routes to the same field. So I point this test at QueuedJobs.appField("preferences") and add the import for de.lorletec.core.jobs.QueuedJobs. The same swap goes into GymLocationsFragmentTest, PlaylistsDetailsActivityTest, GymDetailsActivityTest, CoursesScheduleActivityTest and MediaUploadTest. In PoiSearchJobTest, the GymsTestApi.run calls become QueuedJobs.run. The key, "preferences", is still a string, so I still need to check that appField resolves the same object graph did. Otherwise the cast to UserSession could fail. The existing test, which signs in and then waits for the main content fragment, should keep passing unchanged.